The Referer interceptor is written against unclear type and method names (u_2, e0_2, chain.c, request.q().F(), request.n(), and so on). That makes it hard to read, review or keep in step with the HTTP client library. It should be expressed in the library's ordinary interceptor, chain, request and response vocabulary. Behaviour must stay exactly the same: requests to subdomains of the media host get the carmaker Referer, and every other request passes through untouched.

Today the class implements u_2 and overrides intercept with a u_2.a_2 chain, returning e0_2. It checks whether request.q().F() ends with the dotted media-host suffix. On a match it logs request.q() and rebuilds the request through n().o(k().h().b("Referer", …).i()).b(). Finally it hands the request on through chain.c. Reading it against the library, these map onto Interceptor, Interceptor.Chain, Response, url.host, url, newBuilder(), headers(...), headers.newBuilder().add(...).build(), and chain.proceed. I intend to rewrite the class in those terms, one for one, and to change no logic. The suffix keeps its leading dot, so the bare domain still does not match. The explanatory comment needs to say chain.proceed instead of chain.c.

The PatchProxy.proxy call is the part that is easy to miss. Its parameter-type array and return-type argument have to move to Interceptor.Chain::class.java and Response::class.java, and the cast of proxy.result has to change to Response. Otherwise the redirect signature would no longer describe the method. The method id 5002002 and the isSupported early return stay as they are.

Other callers that register this interceptor probably still need a look, to confirm they accept it as an Interceptor. A test should check three things. A subdomain request reaches proceed carrying the Referer header with the carmaker value. A request to the bare domain or to an unrelated host reaches proceed unchanged. Proceed is called exactly once per request.